The pocket host interfaces make screens implement getter-style functions for the add-to-pocket button, the top toast and the fragment manager. In an activity, a function named getFragmentManager is confusing next to the activity's own fragment manager accessor. The hosts should expose these as clearly named Kotlin properties, consistently across screens.

Today AddMyPocketHost asks for getButton() and getFragmentManager(), and PocketToastHost asks for getTopToast(). PressActivity implements all three as functions that call findViewById or return supportFragmentManager. The name getFragmentManager is the real problem. An Activity already has its own getFragmentManager accessor for the framework fragment manager, so this override probably collides with it or at least reads as if it does. MagazineActivity also exposes a fragment manager as a property, but under a different name, so the screens are not consistent either.

I will turn the three members into abstract vals named addMyPocketContentButton, hostFragmentManager and myPocketTopToast. The default methods handleClickType, showCalteFen and showPocketItem will read those vals, and the KDoc needs updating too. In PressActivity the vals use getters rather than lazy, which keeps the current behaviour of calling findViewById on every access. MagazineActivity's property is renamed to hostFragmentManager. Any other implementers still need a look. A test should pin down that showCalteFen passes supportFragmentManager to showAddToPocketSheet, and that handleClickType sets clickType on the same button.